The sync test for a created waypoint only checks that the client called the server's item-create endpoint and got a global id. It never checks that the change is recorded locally. A regression in sync bookkeeping could pass unnoticed, so the test should also confirm the stored record.

Right now the test in ShapesAndDataTest creates an item and waits on a SyncClient.GlobalIdListener until globalId is positive. It then asserts that service.requests contains "/sync/itemCreate/s1". That proves the request went out. It says nothing about what the client keeps afterwards. I want the test to look at the sync database itself. I'll open "sync.db" through ctx.getDatabasePath read-only with SQLiteDatabase, so the test doesn't depend on the app's own accessor. Then I'll query the sync table by local_item_id.

The test should pin down three things. A row exists for the local id. Its item_type and change_type are both 0, meaning a waypoint and a creation, going by the test's own comment. Its global_sync_id equals the id the listener received. Comparing all three as one list gives a clear failure message. The check belongs after the waitFor, so the global id is already known when the query runs. Both the database and the cursor should be closed with use.